The help pages need covering tests for refresh and for reply handling in the detail view. On the help topic list, pulling down should show the progress indicator and reload. Once the reload ends, a simple tap on the list must not start another one. On a single help item's detail screen, pulling down should load its replies. The user should be able to post a reply, and to remove their own reply through its long-press menu. Leaving with the back button should pass the reply count back to the list. These flows matter to users, and a regression in them would go unnoticed today.

The existing flow in HelpJobsTest loads the help list and checks that the cached topic is gone and the second paged topic shows up. It then clicks "点击加载更多" for older topics. In the reply section it long-presses replies on the list rows to delete or report them. Nothing yet checks pull-to-refresh on the list. Nothing checks whether a plain tap is mistaken for a pull. The detail screen, HelpItemDetailActivity, is never opened, so its refresh, posting, deletion and result are untested.

For the list I reuse the pull helper and assert that the progressbar view becomes VISIBLE. I wait for it to return to GONE. Then I send a bare ACTION_DOWN and ACTION_UP at one point, with no movement, straight to the list. The progressbar must stay GONE. That pins down the case where the touch handling reads any release after a refresh as a new pull. For the detail screen I click the first row and follow into the activity. I pull on its scrollview and wait for "答案一" to show, then send "再补充" and wait for it to appear. I long-press the long-clickable view holding that text. I tap R.id.delete in the latest popup window and wait for the text to go. Finally I click titleLeftButton and read the "num" extra from the result intent. I expect 1 there, given the fake server state at that point in the test. I should still check what the detail screen actually counts before I trust that number.

The detail screen probably tracks how fresh its replies are in seconds and stamps new ones with the current time. So DateUtil needs a seconds difference between two yyyyMMddHHmmss strings and a way to format "now" in that shape. I test both in DateUtilTest. The difference between 123010 and 123050 must be 40. The current stamp must be 14 characters long and parse back to within a few seconds of the clock.